The diamond used for the title's blades on the menu screen comes out lopsided. Its corners should sit a quarter turn apart, with opposite corners facing each other through the centre, so it reads as a proper diamond. A test should guard this.

In Renderer, the four diamond corners are placed at angles i * 2π / 6 for i from 0 to 3. That gives steps of 60 degrees, so the corners cover only half a circle: they run from 0 to 180 degrees. The result is half a hexagon, not a diamond. The fix is to divide by 4 instead of 6, which puts the corners at 0, 90, 180 and 270 degrees on the same 0.3 radius. I am keeping the existing loop and createMeshPart call as they are. Only the angle step is wrong.

To pin this down, the menu test in GameFlowTest reads the diamond's eight floats back from renderer.batchMesh at diamond.offset * 2. I am assuming that the offset is counted in two-float vertices. Corner 0 plus corner 2 should sum to zero in both coordinates. The dot product of corner 0 and corner 1 should be zero. Because MathUtils uses a lookup table for sin and cos, all comparisons need a small tolerance.